The base activity's helper methods are getting clearer names: the toast helper, the network post helper, and the title and right-button setters. The car-add screen still calls the toast helper by its old name in its form validation, its add-vehicle response handling, and its brand/style click handling. It needs to use the renamed helper so the project builds against the updated base class. Every message the user sees, and when they see it, must stay exactly as it is now. This screen needs no behaviour change.

Right now `submit()` checks the form in a fixed order: plate number, brand id, style id, displacement, oil type code. If a check other than displacement fails, it shows a toast built from a string resource. The plate message gets a trailing "!". The VIN is optional, but if it is filled in, `submit()` rejects it when `StringUtils2.isValidVin` fails on the trimmed text and when the trimmed length is not 17, and returns early in both cases. The `addVehicle` response handler shows `addSucc` when `registerBean.result==0`, and shows `registerBean.resultNote` otherwise. The click handler shows `selectBrand` or `selectType` when the brand or style dialog can't open yet. Each of these goes through the inherited `showToast`.

The need comes from the base activity. Its helpers are being renamed across the app, and other screens are moving from `netPostToUrl`, `setTitleText` and `setRightButton` to new names. The toast helper's new name, `toastOnUiThread`, makes clear that it marshals onto the UI thread. That matters most for the `addVehicle` callback, which probably fires from the network layer and not from a click. Once the old name is gone, every `showToast` call in this class stops compiling, so I switch each one and keep the argument unchanged.

I could keep a deprecated `showToast` in the base class that forwards to the new name, and leave this screen alone. I'd rather not. The goal of the rename is one clear name per helper, and a forwarding alias would keep the old name around for good. I also won't rewrite the messages or fold the checks together, because this change should only rename. The displacement check calls `Toast.makeText` directly with a hard-coded string, not the helper. Converting it isn't part of this rename, so I leave it as it is.

I need to check a few things. The new helper must take the same single string argument. It must not swallow a null or empty `resultNote` differently from before. It must still work from the UI thread, where nearly all of these calls already run. The early `return`s in the VIN branch must stay in place, so that an invalid VIN never reaches the submit step. The other screens that call the base helpers are being updated along with this one. Any remaining caller of the old names still needs a search across the project.

A test should pin down the message for each validation branch in order. It should cover an empty plate, a missing brand, a missing style, a missing oil type, an invalid VIN, and a valid-looking VIN whose trimmed length isn't 17, and in the VIN cases confirm nothing is submitted. For the response path, it should check that a result of 0 shows the success string and a non-zero result shows `resultNote`. It should also check that clicking the brand or style inputs too early shows the matching `selectBrand` or `selectType` text.